The car list check screen overrides its pull-to-refresh listener and HTTP response handler callbacks with the opaque names a() and b(). Those overrides should use the real callback names, onRefresh, onLoadMore, onStart and onFinish, so the screen reads clearly and keeps matching the library interfaces that the other screens are moving to.

In this activity, the anonymous XRecyclerView.LoadingListener implements a(), which rebuilds vehicleList from the owner's vehicles, and an empty b(). The registration response handler also overrides a(), which calls showLoading("正在登记"), and b(), which calls dismissLoading(). The same letter stands for different callbacks depending on which interface encloses it, so the code is hard to follow. Once the listener and handler types expose their proper method names, these overrides have to match or @Override will not compile.

My fix is to rename each override after its interface method: onRefresh and onLoadMore on the listener, onStart and onFinish on the handler, with the super calls renamed to match. The bodies and the order of calls inside them stay exactly as they are. The other activities, such as BuildingNoListActivity and YeWeiHuiActivity, get the same renaming. A build check is the main test. After that, confirm that pull-to-refresh still repopulates the list and that the loading dialog still appears and then dismisses around the registration request.